The track-info code in the audio activities is hard to read and maintain. The callbacks that deliver track metadata and clear pending state are classes with numeric suffixes, such as Audio626286$16 to $19. The helper methods they call are named access$3300, access$5100 and so on, which say nothing about what they do. The callbacks also open and remove dialogs using bare numbers (2 and 3) instead of the activity's named dialog ids. The goal is descriptive names for the callback classes and their helpers, and callbacks that use the named dialog ids. The behaviour must stay exactly as it is.

Today, when the user asks for track info, the activity does one of three things. For a live stream with a new HTML status URL, it starts an HtmlTrackInfoTask with an Audio626286$16 listener. For a live stream without one, it posts Audio626286$18, which shows only the title and description. Otherwise it starts an AssetInfoTask or ItemInfoTask with Audio626286$17. A failed asset lookup posts Audio626286$19. These callbacks reach back into the activity through four static bridges. access$3300 shows the result, access$5100 resets trackInfoScrollY, access$5300 clears trackInfoTask and access$5500 clears trackInfoItem. None of these names tells a reader what the code does, and the $18 runnable calls removeDialog(3) and showDialog(2) with literals.

I'll rename the bridges to deliverTrackMetadata, resetTrackInfoScroll, clearTrackInfoTask and clearTrackInfoItem, and keep their bodies and parameter order unchanged. The callback classes become Audio626286_StatusPageListener, _TrackTagsCallback, _ShowBasicTrackInfo and _TrackInfoFailure, in the same package. That way the constructor call sites in the track-info request path only swap class names. I could nest them as inner classes instead, but that brings back compiler-generated accessors and makes a much bigger move. Separate package-private classes keep the edit mechanical. For the callbacks to use DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO, those constants have to drop `private` and become package-private. Their values stay 2 and 3, so managed dialogs recreated after a configuration change keep the same ids.

The same pattern appears in Audio626507 and Audio626509, and I'll rename all three consistently. The bridge that clears the pending item touches a different field in each: trackInfoItem, pendingInfoItem and gettingTrackInfo. The shared names must keep pointing at the right field in each activity. The new status-page listener keeps the existing onLoadError rule: it records lastBadHtml only for ERROR_BAD_FIELD or ERROR_NOT_STATUS. I'll carry that over exactly. Every old reference to the $-named classes and access$ methods has to go, including in the TrackTags and failure callbacks, so the whole project needs a search to confirm nothing stale remains.

Tests should pin down behaviour, not names. For a live stream with new HTML, a successful load reaches showTrackInfo, and an error records lastBadHtml only for those two codes. For a live stream without new HTML, the get-info dialog is removed, task and pending item are cleared, the fields are set to the title, the description and empty strings, the scroll is reset, and dialog 2 is shown. If starting the asset lookup throws, the failure runnable is posted after task and item are cleared.